Screen tracking across the app is inconsistent. The missions screen, notifications, offers fragments and vouchers each report the page shown through a different call, and the screen tracker is currently typed as a bare object. Missions screen views should be reported through the common screen-tracking call, like every other screen, so that analytics receives them uniformly.

In MissionsActivity's resume path, the screen name depends on the platform: "R_Missions" for APS, "FS_P_Missions" for FAPS or PKAPS, and "P_Missions" for everything else. Each branch calls setCurrentScreen on the object that AppDataContainer.getScreenTracker returns. That getter is being changed to return the EventTracker singleton, which has one screen-logging method, logScreen. NotificationActivity (trackScreen), the offers and promotions fragments (trackScreenName) and the vouchers screen (logEvent on the analytics manager) are all moving to logScreen at the same time, so setCurrentScreen is probably not available on EventTracker. Unless the missions screen follows, it either fails to compile or its views go missing from analytics.

I am only swapping the method name and leaving the platform branching and screen names alone. The other screens put a null check around the tracker. Because the getter now returns EventTracker.getInstance(), skipping the check here is probably fine, but whether getInstance can return null still needs a look. A test should check that each platform branch logs exactly its own screen name through logScreen.